The shared string helpers that the barcode encoder and other classes rely on have names that hide what they do. A call like "toUpcE" or "pad" reads as if it does a barcode conversion or some unknown padding, when it is really a plain string operation. The wanted outcome is helper names that say exactly what happens to the string, with barcode encoding unchanged.

In the barcode encoder, encodeUpcE passes its input through StringUtils.toUpcE and then accepts the result only if it is 8 characters long and starts with "0". That helper probably just drops everything that is not a digit, so the name suggests a UPC-E conversion that never happens and makes the length check look odd. encodeUpcA, encodeEan8 and encodeEan13 call StringUtils.pad to bring short input up to 11, 7 or 12 characters with '0' when requirePadding is set. The name hides which side the zeros go on, and for a barcode payload that matters.

I'm renaming the helpers to describe the string operation: keepDigits in encodeUpcE, padLeft at the three padding sites. This only works if the bodies behind them are the same as before, so I need to check in StringUtils that the old pad really padded on the left. The same renaming reaches other callers, such as the remove, isNumeric and matches helpers in the image provider, and the utility classes move into the util package. Every caller has to compile against the new names. Tests should check that an encodeUpcA or encodeEan13 call with short input and requirePadding gets leading zeros, and that encodeUpcE drops non-digit characters before the 8-character check.